The async image loader has three problems. Callers are told a real image loaded when they actually got the default placeholder bitmap, so they cannot tell success from fallback. The map that ties each ImageView to its current URL is read and written from the calling thread and from pool threads with no coordination. That can corrupt it or yield stale reuse decisions while lists scroll fast. One loading path also ignores the caller's requested scale and always decodes at full size. Loads should report placeholders as failures, stay consistent under concurrency, and honor the requested scale.

In the handler that receives a BmpMsgObj, the current check only asks whether bmo.bmp is non-null before calling imageLoaded on callUriBack or callBack. Some code path probably hands back defaultBmp when loading fails. That placeholder then gets reported as a successful load with a real URL attached. I want both handlers to take the else branch when the bitmap is the same object as defaultBmp, so callers get the failure path. An identity comparison fits here because defaultBmp is a shared instance, not something that merely looks equal. Where else defaultBmp gets returned still needs a look.

The cacheKeysForImageViews map is cleared when it grows past 300 and gets a put on the caller's thread. Inside the executorService runnable, the loader does containsKey and get on it to decide whether the view has been reused for another URL. Those are separate calls on a map that is probably not thread-safe, so a clear or put can land in between. I'll wrap the size check, clear and put in synchronized blocks on the map itself in both load methods. In the runnable I'll put the whole containsKey/get/compare/early-return sequence under the same lock, so the reuse decision sees one consistent state. A concurrent map would make single calls safe but not the check-then-act sequence or the clear-then-put, so one shared lock is simpler. Returning from inside the synchronized block releases the lock, and the download itself stays outside it so the pool is not serialized.

The round-corner/ImageView loading path passes a literal 1f into the decode call even though a scale value is in scope there. I'll pass scale through.

Tests should check that a load resolving to defaultBmp triggers the failure branch rather than imageLoaded. They should check that rapidly rebinding one ImageView to different URLs from several threads produces no exceptions and skips stale loads. They should also check that a non-1 scale yields a correspondingly sized bitmap.